The insight user review bottom sheet no longer compiles. The dialog still refers to its comment list and its text input through binding fields named after the old view ids, but the layout's views now carry other ids. The generated binding therefore exposes different properties. I want the dialog to use the binding's current fields for the list and the input so that it builds again. The sheet should behave as before: same height cap, focus and text listeners, adapter, scroll listener and layout manager.

InsightUserReviewDialog sets up its views through a data binding. It caps the height of the comment RecyclerView through its ConstraintLayout params. It attaches HintFocusListener and InputTextWatcher to the review EditText, and it gives the list its adapter, scroll listener, non-fixed size and a WrapContentLinearLayoutManager. All of these calls go through binding.rvUserReview and binding.etUserReview. The layout's ids have been renamed, so the generated binding probably now exposes listView and searchInput, and those old property references fail to resolve. This is a compile-time break, not a behaviour bug.

The fix is to point every reference at the new binding names and nothing more. I could rename the layout ids back instead, but the layout is the source of truth now and the other names are deliberate. Keeping the XML and changing the Kotlin side is the smaller, consistent move. I keep the 79% height comment, the colour int assigned to binding.position and the order of listener registration exactly as they are. Neither the iconView click handler nor the observers change.

I need to confirm two things in the layout: that listView is still a RecyclerView inside a ConstraintLayout, since the code casts its layoutParams to ConstraintLayout.LayoutParams, and that searchInput is still the EditText the hint and watcher expect. The name searchInput suggests a search field, which is odd for a review input, so I should check it really is the same view. Other code that reached into this binding by the old names, such as the helper listeners or the adapter, probably needs the same rename, and a full build will reveal them. A UI test should check that the list height is capped, that typing updates the input style, and that pages load into the list on scroll.